Tests built on this helper class can press toolbar menu items and drive the app otherwise, but they cannot tap an ordinary view the way a finger does. A programmatic click skips scrolling, overlapping views and the fact that the view may not be visible at all, so tests pass where a real user could never tap. I want a finger-like tap that fails when the view cannot actually be reached.

AppRun already offers test helpers that act on the UI and then call idle(). Next to them is clickMenu, which taps a toolbar item. For plain views a test probably falls back to performClick, which calls the listener straight away. That works on views that are hidden, have zero height, sit off screen, or lie under another view. So a test can go green where the user is stuck.

I will make the tap behave like a finger. First I take the view's own bounds and call requestRectangleOnScreen so that any scrolling parents bring it into view, then I idle. Next I use getGlobalVisibleRect to find the part that actually shows. If the view is not shown, or that part is empty, I throw an AssertionError that names the view and the rect. If it does show, I send ACTION_DOWN and then ACTION_UP at the exact centre of that visible part. I dispatch both to getRootView() and not to the view itself, so whatever lies on top gets the touch, as it would on a device. The up event carries a later time so it reads as a tap and not a zero-length touch, and I idle afterwards. Tests should pin down that a view inside a scroll view but off screen is scrolled to and clicked, that a GONE view or one with zero height fails, and that a covered view gives the touch to the view on top.